Callers that only need to do something once shared storage is usable have to implement the whole permission callback, with its success, failure and never-ask-again cases, even when they ignore refusal. Saving alarm snapshots or recordings should need just a single "when granted, do this" action.

QvPermissionUtils already has an externalStorage(Activity, RequestPermission) entry point. Every caller passes a RequestPermission with three methods, and those who don't care about refusal leave two of them empty. The new alarm-list screens probably only need to save or export something once storage is allowed, so I want a shorter form: externalStorage(activity, onGranted). It wraps the existing method and calls the Runnable only from onRequestPermissionSuccess. The two failure callbacks do nothing.

I'm not adding a failure callback. Callers that need to handle refusal can keep using the full interface. The javadoc states plainly that nothing runs when the user refuses, so nobody expects a fallback. Whatever dialogs the existing path shows stay as they are. A test should check that onGranted runs exactly once on success and not at all on plain refusal or on never-ask-again.